When a refreshed backup history comes back empty, for example after the last backups are deleted, the record list keeps showing the old groups. An empty or missing result should clear the list, so the screen never offers backups that no longer exist.

Right now `setRecords` in `CheckableRecordAdapter` only calls `super.setItems` inside the branch where `historyLists` is non-empty. A null or empty list skips the call entirely, so the adapter keeps whatever cursors it had. The Javadoc even states this ("leaves the current items unchanged"). That made sense for a first load. It is wrong once the list can be reloaded after deletions, because stale groups stay on screen and stay checkable.

The fix is to always hand something to `setItems`. I declare `cursors` as null up front, build it only when there is input, and call `super.setItems(cursors)` unconditionally. I pass null rather than an empty list, because the base adapter already tracks a null items state. For example, `RecordFilter.publishResults` sets `checkedStates` to null when `items` is null. Still, I need to check that `setItems(null)` and the count and getView paths tolerate null.

There is one subtle case: non-empty input where every group has zero records. That yields an empty, non-null list, which is different from null. Tests should cover:
- null input clears previously set items;
- an empty list also clears them;
- all-empty groups give zero rows.